The ImageLoader API is hard to use because one job goes by several names across the app. Placeholder loading is both displayWithPlaceholder and load, and URL resizing is toResizedUrl, resize and getCompressedUrl. Callers should use one consistent set of names so adapters read alike.

In this adapter the microlecture cover goes through ImageLoader.displayWithPlaceholder with a URL built by ImageLoader.toResizedUrl(data.getCoverImage(), 320, 179), which asks for a 320 by 179 variant. The course_detail_default_img mipmap is the placeholder. Other callers do the same placeholder load under the name load. They build sized URLs with resize, resizeUrl or getCompressedUrl, or full-width URLs with toFullUrl. The behaviour is the same but the names differ, so readers can't tell whether the calls really do different things.

I'm settling on loadWithPlaceholder for placeholder loads and resizeUrl for fixed-size URLs, and moving every caller over at once rather than keeping the old names as aliases. Here that is a straight rename. The 320 by 179 dimensions and the placeholder resource stay as they are. The full-URL callers move to resizeForScreen. The ImageLoader definitions themselves probably need to be renamed too, and the remaining call sites still need a look. A test should check that resizeUrl returns the same URL that toResizedUrl did for the same input and dimensions.